The timeout logic in ServerTimeoutCoroutine reads the detour tag and scheme from a server host string through helpers with unclear names, so nobody can tell what it parses. It should read plainly while still giving detoured and system/DHCP servers the same timeouts as today.

Right now the tag is read from `host` through a chain of calls on `y2.m_2` (`z0`, `C0`, `G0`) whose names say nothing. They appear to take the part after '#' (empty if there is no '#'), cut it at '&', and trim it. `f0` appears to test for '=', and `e0`/`D0` appear to check for "://" and take the scheme before it, which is then lowercased with `Locale.ROOT`. I will write these as Kotlin's `substringAfter('#', "")`, `substringBefore('&')`, `trim()`, `contains('=')`, `contains("://")` and `substringBefore("://")`. That mapping is my reading of the helpers and needs checking, especially that `e0`'s `false` means case-sensitive. Other files are moving to the standard string and collection functions too, so the remaining uses of `y2.m_2` elsewhere still need a look.

The edge cases matter because the fixed-timeout branch depends on them. A host without '#' must give an empty tag. A tag without '&' must stay whole. Whitespace around "DIRECT" must still match, and a host with no "://" must leave `outboundType` empty. A test should feed hosts such as a bare address, one ending in '#', one with " DIRECT &x", one with "a=b", and a scheme in mixed case. It should check that each one takes the same branch and gets the same `outboundType` as before.